The assignment model classes (AssignedComplexRelationTypeImpl, AssignedAttributeTypeImpl, AssignedRelationTypeImpl and CharacteristicTypeAssignmentReference) each carry a hand-written nested Builder with a static builder() entry point. These builders duplicate the setters field by field, and each adds a but() copy method. Every new field has to be wired into the builder by hand, or it is silently dropped. We want these model classes reduced to plain beans with getters, setters, equals, hashCode and toString, with no builder API on them. Objects are built through the no-arg constructor and the setters.

Right now AssignedComplexRelationTypeImpl exposes a static builder() that returns a nested Builder. The Builder holds its own copies of complexRelationType, matchingLegTypesIds, readOnly, system, minimumOccurrences, maximumOccurrences and id. build() creates a new instance and calls each setter in turn, and but() copies every field into a fresh builder. So the Builder is a second list of the same fields. Nothing ties it to the fields inherited from AssignedCharacteristicTypeImpl, and a field added to the base class would never reach any of the builders. The attribute type, relation type and assignment-reference classes follow the same pattern.

My plan is to delete builder() and the nested Builder outright, and leave the getters, setters, equals and hashCode alone. I could regenerate the builders or move one generic builder into the base class, but no behaviour depends on them that the no-arg constructor plus setters cannot supply. Keeping any builder keeps the duplication. In the complex relation class, UUID is still needed for the matchingLegTypesIds field, so that import stays. In the attribute type and relation type classes it was used only by the builders, so it goes there. CharacteristicTypeAssignmentReference still has its own id field of type UUID, so its import stays.

Removing a public static method and a public nested class is a source-breaking change. Every call site that uses builder() on these four classes, including tests and probably mappers or fixtures elsewhere in the project, has to switch to new plus setters. I need to search the whole project for these calls before finishing. One difference to keep in mind: build() in the Builders of the three Assigned*Impl classes was declared to return the interface type, such as AssignedComplexRelationType, while a direct constructor gives the concrete Impl. Call sites that assign the result to the interface type still compile. JAXB annotations on the classes need only a public no-arg constructor, and that is unaffected.

For tests, I want a round-trip check that sets every field through the setters, including the inherited readOnly, system, minimumOccurrences, maximumOccurrences and id, then reads them back. I also want a check that two instances with equal fields are equal and have the same hashCode, since the builder-based fixtures probably covered that by accident.